Feed rows go wrong in two ways. On a phone whose language is not English, such as French, the feed's English day and month names fail to parse. The row then shows the wrong date, probably today's, instead of the publish date. Separately, a description that does not begin with a "<![CDATA[" opener either loses its first nine characters or, if it is shorter than nine characters, breaks the row. Dates should parse whatever the phone's language, and plain descriptions should show intact.

In the adapter, the date is parsed with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss" alone, so it uses the device's default locale. Under Locale.FRANCE, "Tue" and "Dec" are not recognised, the parse fails, and the row probably shows the fallback date. Feed dates are always English, so I pin the formatter to Locale.US rather than trying to guess the feed's language. FollowAdapter builds the same formatter and needs the same fix. The description has a second problem. When there is no "</a>", the else branch always starts the substring at the length of "<![CDATA[", which is nine characters. A plain "Short" then has begin 9 and end 5, and substring throws. A longer plain text silently loses its first nine characters.

I make the start depend on whether the text actually begins with "<![CDATA[": nine if it does, otherwise 0. The end stays Math.min(50, length). If the opener is present, the length is at least nine, so the end can never fall below the start. FollowAdapter already had a Math.max guard, but it still assumed the opener was there. It gets the same conditional start, and the guard now clamps against that start. The test should set the default locale to French and check that "Tue, 15 Dec 2026 …" shows as 12/15/2026. It should also check that a bare "Short" description renders as "Short...", while the existing linked and CDATA excerpts stay unchanged.